ResidentNotification no longer builds, because the notification payload type it relies on, together with the navigation request's constructor, has been renamed and reshaped across the project. The resident notification should again compile and show the same icon, title, content and variant badge as before.

Right now ResidentNotification builds a MenuItem2 with named arguments for icon, title, message and a badge. The badge is R.mipmap.icon_turn_item_token when AppConfig.isVariantA() holds, and 0 otherwise. It wraps that in a NavigationRequest using named channel and target arguments. NavigationRequest is now a plain Java class whose constructors take a NotificationData target. The other notifiers, such as WithdrawalNotificationTask, already construct NotificationData positionally. Named arguments don't carry over to a Java constructor, so the call sites need positional arguments.

I'll construct NotificationData positionally with the launcher icon, null in the second slot, title, content, and the variant-dependent badge. I'll use the four-argument NavigationRequest(channel, null, menuItem, null) rather than the mask-based overload, since passing intent and extras as null explicitly is clearer. NavigationRequest checks that name and target are not null, so channel must be non-null. That still needs a look. The NotificationData constructor with five arguments probably relies on defaults for the remaining ones; I need to confirm it exists. A test should check that the bound request carries the right title, content and badge for both variants.